The folder-list composable block no longer builds after the types it depends on were renamed. It still declares locals with the old types: the upload dependencies, the default pool, and the typography colors key. The ValueCache constructor also no longer accepts the scope as it is currently typed. The block needs to compile against the current types and keep its behavior.

This block pulls cached slots from the composer. It builds a ValueCache from the scope and a FolderAction. It then builds an upload-dependency object, sets its cache and state fields, and wraps it in a DerivedValue. In two icon-rendering branches it reads TypographyLocal.colors into a local typed LocalKey. The other files have moved these declarations. The dependency object is now an ItemReusePolicy. PoolHolder.DEFAULT_POOL is now an ObjectPool, not a StateHolder. TypographyLocal.colors is now a ProvidableLocal. ValueCache's constructor expects an r93, and the unclear name r93 is the one its signature uses. So each declaration has to change to match.

I'm updating the declared types and the constructed dependency class, and adding an explicit cast of scope to r93. That is smaller than reworking the ValueCache call or changing what scope is declared as. The cast needs care. If scope is not really an r93 at runtime, this path throws a ClassCastException, so I still need to check where scope comes from. ItemReusePolicy probably keeps the cache and state fields, but I should confirm they exist with compatible types. I should also confirm DerivedValue accepts it, and that IconView.show takes the colors key in its new type. A composition test should render both the file-icon and folder-icon branches and check the cached slots are reused on recomposition.